The shared callback and helper class for interstitials, offerwall stats and weighted native-ad picks no longer matches the surrounding code. `InterstitialBuilder` now keeps its current listener as `listener`, its app callback as `eventListener`, its mediated loader as `preloadedAd`, and a `currentConfig` carrying an `AdId`. It also ends a show through `onDismissed`. This class still refers to the old fields, helpers and model types, so the module does not build. Bring it in line with the current builder, offerwall screen, proto and model classes, and keep every callback, state check and stats field behaving as it does now.

This class does several jobs through one `target` field. In case 1 it acts as the interstitial listener for an `InterstitialBuilder`. Its `get()` builds the offerwall `Stats` request URL for an `OfferwallScreen`. It also wraps a list of weighted items for native ads. Every one of these paths reaches into other classes by field name. Those classes have moved on: the builder now declares `TaskWrapper listener`, `AdListener eventListener`, `MediatedInterstitialLoader preloadedAd`, `InterstitialOptions currentConfig` and a `DelayTracker showDelayCache`, and `onDismissed(TaskWrapper)` replaces the old detach. The references to `currentListener`, `wrappedListener`, `adInfo.adConfig` and `detach` therefore no longer resolve.

I will update the references in place and leave the logic alone. I could add bridging accessors on the builder with the old names, but that keeps two vocabularies alive. It would also hide the fact that the builder's identity check now compares against a `TaskWrapper` directly. The old checks map cleanly onto the new ones. `Conditions.check` and `Conditions.report` become `AppUtil.checkState` and `AppUtil.reportMessage`, and the message strings stay word for word.

The interstitial state machine has to behave exactly as before. Presented and click callbacks return early unless `this` is the builder's current listener and the builder is showing. A load in state 2 removes the ad id from the show-delay cache and moves to state 3. The cache lock is still taken inside the builder lock, and I now reach `cache.entries` directly under `synchronized(cache)`. A failure in state 2 records the id through `showDelayCache.recordFailure` and drops the builder back to state 1. A failure while showing forwards the error only if `onDismissed(this)` returns true. The "should only be called when mediating" assertions now test `preloadedAd != null` where they used to test `wrappedListener`. Listeners left over from a reset still fail the identity check, because `resetListener` creates a fresh `TaskWrapper(1, this)`.

For the offerwall stats, `Stats` building now uses `ensureMutable()` before each write. The same bitField bits are set as before: 0x20 for orientation, 2 for placement, 4 for bt, 8 for bo and 0x40 for the ad id. The screen's fields are renamed:
- `themedContext` takes the place of `context`.
- `screenType`, an `AdSource`, replaces `placement`.
- `arguments` holds the bt and bo options.
- `options` supplies `adId` and `customAnalytics`.

The ad id written into the stats is now `adId.value`. The behaviour stays the same: `bt` is sent only when it is not -1, `bo` only when its key exists, the mode string is still "full" or "frag" with a non-empty extra prepended, and `builder.build()` now returns a `ProtoMessage`.

On the native side, the item type becomes `AdConfig`. The group becomes `AdResponse`, with an `ads` list and a `FloatArrayList` of weights read via `checkIndex(i)` and `array[i]`. The import list follows:
- `LoadError` moves to `app.mediation`.
- `AdId` comes from `app.api`.
- `DelayTracker` comes from `app.support`.
- The old catalog, proto and stats placement types go away.

I should still check that the other `target` cases compile against their current types.

Tests should pin down the following:
- Callbacks from a stale listener are ignored.
- Load in state 2 clears the cache entry and reaches state 3.
- Failure in state 2 records the id and returns to state 1.
- Close is forwarded only when `onDismissed` succeeds.
- The stats carry the expected bits and values for present and absent `bt`, `bo` and ad id.
- `setItems(null)` leaves the list empty.
- `pickWeighted` returns null on an empty list.